The Robolectric test host for the game can drive screens, keys and touches, but tests cannot check what a screen actually drew. The host renders each frame onto an 800x480 canvas and then discards the result. New screen tests need three things. They need to assert that a given point of the last frame shows an expected colour, within a small tolerance. They need to write a frame out as an image when a test has to be debugged. They need a short way to get from launch to the main menu without repeating the intro-skipping steps in every test.

GameHost already keeps an ARGB_8888 canvas of 800 by 480 and calls view.draw(canvas) after view.logic() on each frame. A RuntimeException during drawing is counted in drawFaults. The canvas wraps an anonymous bitmap, so after drawing there is no handle to read pixels from. Nothing clears that canvas between frames either, so a screen that does not paint its whole area would leave earlier frames' pixels behind. Any pixel check could then pass or fail because of a previous screen.

I will pull the bitmap out into its own field and build the canvas on it. Before each draw I will fill the canvas with black using drawRGB(0, 0, 0), so every frame starts clean. This matches what the new Start runner does before saving its PNGs. I considered taking a separate snapshot per assertion, but that would need a fresh draw outside the frame loop. Reading the same bitmap that frames() just drew keeps assertions tied to what the game really rendered. The colour check compares the red, green and blue channels separately and accepts a difference under 8 on each. Native graphics mode can shift values slightly through antialiasing or alpha blending, so exact equality would be brittle. Coordinates must lie inside 800x480, otherwise getPixel throws, which is acceptable for a test helper.

For debugging I will add a save method that compresses the bitmap to a PNG under target/, named by the caller. It throws on I/O errors rather than swallowing them.

Several tests in ScreensTest begin at the main menu. They wait for WelcomeView, let it run past the logo scene, press back and wait for MainMenu. The backSkipsTheIntroButNotTheLogoScene test shows why the wait matters. After 20 frames back is pressed, and 100 frames later WelcomeView is still shown and sound_back has not played. Back only works once the opening's logo scene has passed. So the helper waits for WelcomeView within 100 frames, runs 130 frames, presses back, and expects MainMenu within 20 frames. The tests that rely on it should pin down that shows() reads the expected colours from the logo and the story select ring, and that toMenu reliably lands on MainMenu.